The song player reports the wrong playing state. It says it is playing when playback is paused and not playing when it actually is. When switching tracks, more than one song can also stay flagged as playing. The UI needs an accurate state and exactly one highlighted song.

Right now `isPlaying()` returns true only when the state is `STATE_READY`, `getPlayWhenReady()` is false, and there is no suppression reason. That condition describes a ready but paused player, so the result is inverted. The negation on `getPlayWhenReady()` is simply wrong. Playing means ready, play-when-ready set, and not suppressed, so I'll drop the `!` and leave the rest as it is.

The second problem is in the method that sets `currentIndex`. It sets `isPlaying = true` on the new current song but never clears the flag on the one before it. Any list bound to `Song.isPlaying` would then show several songs as active. Clearing only the previous `currentSong` would also work, but resetting every song in `songs` before marking the new one is simpler. It also covers any flags left stale by other paths. I'll do the reset inside the `index < songs.size` branch. That means an out-of-range index still leaves the flags untouched, which probably needs a separate look.

Tests should check that `isPlaying()` is true for ready plus play-when-ready and false when paused. They should also check that after switching tracks exactly one song has `isPlaying` set.